The playback tests cover an ordinary clip and the invalid-id error, but two paths the app depends on have no coverage. When the config says YouTube clips open out of the page, such a clip should show its poster and a play icon, and a tap should open YouTube. When a live clip plays to its end with in-player recommendations on, the control should show the recommendation list and offer replay instead of play. Both paths need tests that run through the real player and its views, so regressions in either show up.

The test class starts a MockWebServer whose dispatcher records each path. It answers config requests with the package name and a media fallback URL, and answers every media-info request with one fixed clip. The existing tests drive SWPlayer2 and check state callbacks and the error view. Neither the YouTube out-of-page path nor the end-of-clip recommendation path is exercised. Those paths depend on config values and media-info fields that the dispatcher never returns today.

I want the config itself to select each scenario, so the player reads the setting the same way it does in the app. A test loads a key, and the dispatcher checks whether the config path contains "ytkey" or "livekey". For "ytkey" it adds "playbackMode":2, which I expect turns on YouTube out-of-page. For "livekey" it adds "reco":true. Media info is keyed on the id. YT_ID returns a youtubeID and no flavors. LIVE_ID returns isLive 1 and one mp4 flavor pointing at a local media path. These checks must come before the generic media-info answer, or that answer would catch them first. ConfigLoader is a singleton, so tearDown must switch ytOutOfPage and isRecommendInsidePlayer back off. Otherwise later tests would inherit them.

A shared helper plays an id in a PlayerView on a fresh FragmentActivity. On K.MEDIA_PLAYER_DECIDED it binds the view's control to the media config and SWPlayer2, as the app's screens do, and it forwards each status to the view. For the YouTube case I wait until outer_view exists. Then poster_yt and play_btn should be VISIBLE, and outer_view should get a click listener, which is what opens YouTube.

The live case needs a clip that really reaches its end, so I serve a generated WAV: 4 seconds of 8 kHz mono 16-bit silence, 16000 bytes per second, behind a 44-byte header. I set skipAds, turn preroll off, and turn autoplay, texture view and isRecommendInsidePlayer on, so nothing stands between load and end. The recommendation host is the private field recomBaseUrl on SWPlayer2. I point it at the local /reco path with reflection instead of adding a production setter that only tests would use, and I keep its two format placeholders. The /reco answer is a one-item list sent with a 300 ms delay, probably so the end screen does not rely on the list arriving early.

The player's clock runs in real time while Robolectric's main looper does not. So I loop up to 400 times until K.MEDIA_ENDED appears. Each pass idles the main looper by 50 ms and sleeps 20 ms. The assertion message includes the collected states, so a stall says how far playback got.

After the end, the test checks three things. The control's recommendation_recycler adapter should hold exactly one item. play should be GONE and replay_icon VISIBLE. If the recommendations land in a different view or the replay swap breaks, this test should fail.